The exercise web screen does not compile. Its two JS bridge handlers, one for submitting by click and one for submitting on timeout, are written as subclasses of `BridgeHandler`, which the bridge library now declares as an interface. Both handlers need to build again and still pass the non-null payload to the presenter's answer submission, so that answers are submitted in both cases.

In `registerHandler`, "submitExerByClick" and "submitExerByTimeout" are each registered with an anonymous `object : BridgeHandler<LinkedTreeMap<String, Any>, Any>()`. The trailing parentheses call a constructor, which Kotlin allows only for a class. `BridgeHandler` is probably an interface now, so the code fails to compile. The fix is to drop the constructor call and implement it as an interface. The `handler` override keeps its signature: a nullable `LinkedTreeMap` plus a `CallBackFunction<out Any>`. It still calls `mPresenter.submitExerAnswer(data)` only when `data` is non-null. A null payload still does nothing, and the callback is still never invoked.

I could merge the two identical objects into one shared handler, but this change is about compiling, so I keep them separate. Any other `BridgeHandler()` subclass elsewhere in the project still needs a look. The `saveComment` map type changing to allow null values is a separate cleanup. A test should check that both handler names, when called with a payload, reach `submitExerAnswer` once, and that a null payload reaches it zero times.